CustomerStateMapper stores the customer's native ad under an unclear type name, `s8.c_2`, and wraps it in `Advertisement.AdmobNativeAd`. The real type of the optional value cannot be read from the code, and the ad ends up in a type other than the task-list ad model. The mapper should hold the Google Mobile Ads native ad directly and produce the task-list AdmobNativeAd, with behaviour otherwise unchanged.

Right now the mapper takes a Boolean. On true it reads `customerOptional.value`. If that value is non-null it wraps it in `Advertisement.AdmobNativeAd` and puts the result in an `OptionalValue`; if it is null it uses `OptionalValue.empty()`. On false the comment says the result is always an empty `OptionalValue`. The field, the local variable and the constructor parameter all use the type `s8.c_2`. That name is unclear and says nothing about what the optional actually holds. I want those three places typed as `com.google.android.gms.ads.nativead.NativeAd`, and the wrapper to be `TaskListAd.AdmobNativeAd`, so the type matches what consumers of this Single probably expect.

This is a type-level swap only, so the control flow stays as it is: the true/false branching, the null check and the `OptionalValue.empty()` fallback. I still need to check that `TaskListAd.AdmobNativeAd` has a constructor that takes a `NativeAd`. I also need to check that every caller constructing `CustomerStateMapper` passes an `OptionalValue<NativeAd>` and that downstream code reads `TaskListAd` rather than `Advertisement`. A test should cover three cases: true with a present ad gives a Single holding a `TaskListAd.AdmobNativeAd` wrapping that exact `NativeAd`, true with an empty optional gives empty, and false gives empty even when an ad is present.